The half-fare list fragment's setup code uses odd throwaway local names, bundlexxx and viewxx. They make initRootView and onCreateView harder to read and review. Tidy these two methods so the names read naturally. Behaviour must stay exactly the same.

In initRootView the fragment inflates its layout. It then stores getArguments() in a local called bundlexxx and reads the serialized "rushRound" entry from it. onCreateView keeps super's view in viewxx, passes it to ButterKnife.bind, and returns it. Nothing is broken here. The names are just unclear in meaning, and the bundle local is used only once. I'll read the argument straight from getArguments() and rename viewxx to view. The existing comment about binding on super's view, and the unbinding in onDestroyView, stays as it is.

The cast, the key, the bind call and the return value are all unchanged. So getArguments() still has to be non-null, and it would throw just as before if a caller forgot the argument. There is no new behaviour to test. A quick check that the list still shows its round and the bound views are non-null after onCreateView is enough.

I'm also correcting the comment in HalfFareNewActivity. BaseActivity.onCreate already binds the fields, so its ButterKnife.bind binds them a second time. The comment should say that instead of claiming the fields are null until that call.